When several calendar dialogs are created in quick succession, for example a reschedule dialog, then a spam report, then a cancel-booking one, each shown dialog behaves as if it were the last one created. The reschedule dialog loses its navigation-graph mode and its "Save" button label. The spam dialog shows the cancel-booking content instead of its own. A dialog the system recreates after a configuration change also loses its settings. Each dialog should keep the mode, reschedule flag and content it was created with, no matter what other dialogs are made later.

Right now RCalendarDialog keeps showNavGraph, isRescheduledBooking and the non-graph content fragment as private vars in its companion object. newInstance writes into them, and every instance reads them back. The result is last-writer-wins across all dialogs. Creating a cancel-booking dialog after a reschedule dialog quietly switches the reschedule dialog out of graph mode and clears its reschedule flag. The companion even has a note saying so. A null frag also keeps whichever fragment an earlier call stored, so content leaks between unrelated dialogs.

The two booleans are plain data, so I'll put them in the arguments bundle under private keys and read them through getters that call requireArguments(). That also carries them across process death and recreation, which a per-instance field would not. The content fragment can't go into a bundle, so it becomes an instance field that newInstance sets when frag is non-null. Otherwise the field stays as a blank default Fragment rather than inheriting the previous call's content. That field won't survive recreation. So in onViewCreated's non-graph branch I'll only call openFragment() when savedInstanceState is null. On recreation I'll take back whatever the child fragment manager restored into R.id.mFragment, falling back to the blank one. This also avoids adding a second copy on top of the restored fragment.

The test should build a reschedule dialog with the graph on, a spam dialog holding MarkAsSpamFragment, and then a third cancel-booking dialog that is never shown, purely to overwrite any shared state. Then it shows the first two and idles. It should assert that the reschedule dialog hosts a NavHostFragment in mFragment and labels btn_proceed with R.string.save. It should also assert that the spam dialog hosts MarkAsSpamFragment.